Several UI tests fake the system photo picker or permission dialog. Each one builds the same anonymous ActivityResultRegistryOwner by hand, with an ActivityResultRegistry whose onLaunch dispatches a fixed answer right away. The publish test, the forex talk test and the interpreter test all repeat this block and its four imports. The fake should be written once and shared by these tests, so each test says only what the picker or dialog answers.

In the publish test, the broken-picture case builds an object implementing ActivityResultRegistryOwner. Its activityResultRegistry overrides onLaunch to call dispatchResult(requestCode, listOf(Uri.fromFile(broken))). The forex talk test does the same with a PNG file. The interpreter test does it with a captured `allow` flag that the test flips between launches. All three carry the same imports: ActivityResultRegistry, ActivityResultRegistryOwner, ActivityResultContract and ActivityOptionsCompat. The duplication is pure boilerplate, and only the dispatched value differs.

I'll put a top-level helper in the shared test package com.lorvero.lorvero, next to phoneComposeRule and waitFor. It takes a lambda that returns Any? and produces the owner. A lambda works better than a plain value because of the interpreter case. There the answer must be read when the launch happens, not when the owner is built, since `allow` changes during the test. Evaluating answer() inside onLaunch keeps that behaviour. The picker cases just return their list each time. Returning Any? matches dispatchResult's untyped result, so one helper serves both the permission dialog and the multi-picture picker.

In each of the three tests, the anonymous object becomes a one-line call, the four imports are dropped and the helper's import is added. The CompositionLocalProvider wiring stays as it is. No new test is needed. The existing tests should still pass and now exercise the helper. The interpreter test in particular should confirm that a change to `allow` is still seen by a later launch.